When the user logs out from the "Mine" screen, the fragment casts its host activity to MainActivity just to finish it. If the fragment is ever hosted by another activity, logout crashes with a ClassCastException. Logout should close whatever activity currently hosts the fragment.

In MineFragment's logout confirmation callback, the code resets seekScore and the avatar, launches LoginActivity, then calls ((MainActivity) getActivity()).finish(). That cast adds nothing, because finish() is defined on Activity itself, and getActivity() already returns a type that has it. The cast only ties the fragment to one host and turns any other host into a runtime crash. The cast is the only use of the MainActivity import here, so the import goes too. Once it is gone, the fragment no longer depends on that class.

I'll call getActivity().finish() directly rather than guard with an instanceof check, since the behaviour we want is the same for any host. getActivity() could be null if the fragment is detached when the dialog callback fires. The existing line already had that risk, so this change keeps the risk as it was. A test should host the fragment in an activity other than MainActivity, confirm logout, and assert that the host finishes and LoginActivity is started without a crash.